Every Robolectric app test that launches the root activity ends with the same five-step teardown copied into its @After. It waits for late work, destroys the activity, idles the main looper, resets Toothpick and reinstalls experiments as all-off. The copies can drift, and one test that forgets the last step can leak experiment state into the tests after it. The teardown should live in one shared place that every such test uses, so they all end the app the same way.

Today ProfileTabTest's tearDown, like those of the other profile and resume dialog tests, spells out the full sequence inline. It calls awaitLateWork so a save's late work finishes before the scopes close, then pauses, stops and destroys the controller. It idles the main looper, calls Toothpick.reset(), and finally calls Experiments.install with a fake ExperimentsInteractor whose isExperimentEnabled returns false. That last step matters because the app installed its own interactor over the scope that was just reset, so later tests would read experiments through a dead scope. Each test file carries its own imports of Looper, shadowOf, Experiments, fake and Toothpick for this.

The shared helpers file already holds launchRootActivity and awaitLateWork, so the teardown belongs beside them as closeRootActivity(controller). It takes the nullable ActivityController, because a test may fail before the controller is assigned. The order stays exactly as it is. Late work must end before the scope closes, and the experiments reinstall must come after Toothpick.reset. I would rather have a plain function than a JUnit rule or base class. These tests already hold the controller in a field and share helpers through top-level functions.

Every test with this copy switches to the helper and drops imports it no longer needs. Some files, like the driver experience one, may still use Looper elsewhere, so I check each file instead of stripping blindly. No behaviour changes, so the existing suites running green, one after another in a single run, is the check.